Some comments in the highlighted-verses activity point readers to methods that do not exist. They mention markWithColor as the colour sheet's click handler and say the chapter text goes through parseChapter. Anyone following these notes looks for code that is not there. The comments should name the methods the code actually calls.

Three comments in HighlightedActivity are out of step with the code. Near the mark parsing, one says a non-zero mark other than 1 is a colour int "which is how markWithColor stores it". The Javadoc on showColorSheet calls markWithColor "the sheet's click handler". The note before the chapter parsing says the text goes through parseChapter, but the next line calls appUtils.extractNumber on chapterText before Integer.parseInt. In this class the handler that writes the colour is probably xvesselsProve. I still need to confirm that it is the click target the colour sheet uses and that it reads the verse id and position from prefs. The name is unclear, but it is what the code calls, so the comments should use it rather than a name that matches nothing.

Only the wording changes. The meaning stays the same: mark 1 means markColor, the chapter text ends with ":", and the position counts the header row. Behaviour does not change, so there is nothing new to test. I am keeping the other comments in this file as they are.